The constructor of ColorComparePopup names its position parameters availableWidth and availableHeight. They are really the fallback x and y where the popup is shown until a saved position exists. The misleading names make the constructor and its doc comment hard to read and invite callers to pass dimensions. Rename them so they say what they are, with no change in behaviour.

Right now the constructor takes availableWidth and availableHeight, and its own doc comment says they are the fallback x and y. In each orientation branch they are overwritten with the saved portraitX/portraitY or landscapeX/landscapeY when either of the saved pair is non-zero. Then they are passed straight to showAtLocation with Gravity.NO_GRAVITY. So they are screen coordinates, not sizes. I'll rename them popupX and popupY, update the doc comment to match, and rename the reassignments and the showAtLocation arguments in both branches. This fits the wider cleanup of vague parameter names in the sibling popups, where things like i, b and g become progress, fromUser and tab.

Java parameter names are not part of the call signature, so callers compile unchanged. The positional order stays initialColor, x, y, padding. I should still check the call sites to make sure they really pass positions in that order. Reassigning the parameters keeps working exactly as before, including the rule that a saved (0, 0) counts as "no saved position". A test should confirm that the popup opens at the passed coordinates when nothing is saved, and at the saved ones otherwise, in both orientations.